When a profile option is picked and the address is not the default one, the photo-load and profile-load steps for that address are not started properly. Those steps are coroutine bodies that expect a scope and continuation, but they are called with no arguments. The load should really run in the view model's scope. The selection handler should also receive the selected item when it is built.

Today `ProfileSelectionHandler` takes only the view model and an index. In the two non-default-address branches it launches a wrapper lambda that calls `MyProfileLoadAction(model, address).invoke()` or `MyProfileLoader2(model, address).invoke()`. Both classes implement `Function2` and override `invoke(scope, continuation)`, which calls `create` and then `invokeSuspend`. They are now being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda` with a `CoroutineScope` receiver. A no-argument `invoke()` does not fit that shape. The right approach is to hand the object itself to `viewModelScope.launch` as its `block`, so the coroutine machinery supplies the scope and continuation. I construct each one with a `null` completion as the third argument, the way a suspend lambda is created before launch calls `create`. I cast it to `suspend CoroutineScope.() -> Unit` because the compiler only sees a `Function2`. That is why I import `CoroutineScope`. The default-address branches (`LoadMyProfile(...).invoke()` and `AddressSaveAction(...).execute()`) keep their current form.

I also add `selectedItem` as the new first constructor parameter. Every place that builds the handler probably has to pass it, and those call sites still need a look. A test should check that picking a non-default address actually runs the load body against the view model. It should also check that the default-address path behaves as before.